The `@Override` comment on `PersistentOrderedMapBuilder.getEntries` names `kotlin.collections.AbstractMutableMap` as the declaring supertype. That no longer matches the name the project now uses for that supertype. The comment should name the current supertype so readers can trace where the method comes from.

Today `getEntries` in `PersistentOrderedMapBuilder` logs under the "[R8]" tag and throws a `RuntimeException` with the "Shaking error: Missing method…" message. Its trailing `@Override` comment points at `kotlin.collections.AbstractMutableMap`. The supertype it overrides is now referred to as `kotlin.collections.k_2`; why it carries that short name is unclear to me. The comment is documentation only, so a stale name just sends readers to the wrong declaration.

I'll change only the comment text to `kotlin.collections.k_2` and leave the method body, log call and exception message as they are. Renaming the `extends` clause or the method is out of scope. The sibling classes need the same treatment: `PersistentOrderedMapBuilderKeys` moves to `kotlin.collections.l_2` and `PersistentOrderedMapBuilderEntries` moves to `immutableMap.a_2`. Other override comments elsewhere probably need a look too. Since nothing behavioral changes, a test only needs to confirm the class still compiles and that `getEntries` still logs and throws the same message.